In the Twitter web view fragment's access-token request, the local names are vague. One is "applicationResources" for what is really the application instance, and the other is "atask" for the background task. Readers have to stop and work out what each holds. The names should say what the values are, with behaviour left exactly as it is.

When requestAccessToken gets a non-empty verifier, it takes DragonApplication.getInstance() and stores it as applicationResources. It uses that only to look up the "twitter_pleasewait_caption" and "twitter_pleasewait_message" string IDs for the ProgressDialog. It then builds an AsyncTask<String, String, AccessToken> called atask and runs it with the verifier. The first name suggests a resources object rather than the application singleton. The second tells the reader nothing. I'll rename them to application and accessTokenTask. The same kind of cleanup is going into other services: argN callback parameters and leftover names like webpayFull and tmp.

This is a pure rename. I'm not extracting a helper or restructuring the task, because that would widen the change beyond readability. Both variables are locals, so every use sits inside this method: the two getResourceId calls and the execute call. I still need to check that no anonymous-class body captures the old names. A test isn't really needed; compiling and the existing Twitter login flow staying the same is enough.